On the 收发书 (records) screen, picking a filter such as collects only and then leaving the screen and coming back shows every record again, yet the filter label still names the old choice. The list and its label disagree, so users may misread the records. After a return, the label should read 全部 to match the full list it shows. A test should cover this pick–leave–return path.

ReciveDivergeFragment.initView runs on every resume. It builds a new RecordAdapter, clears it and sets recordType back to 2, which means all records. It never touches the coll_send_type label, though. So after a user filters to collects and the activity pauses and resumes, the counts go back to all three records while the label keeps the collect wording. The fix I'll make is to set that label to 全部 inside initView, next to the recordType reset, so the label and the filter are reset in the same place. I'll also update the doc comment to say so. The code itself suggests another route: keep the chosen filter across resume. That would change how the screen behaves, while the documented rule is that every resume resets the filter. Resetting the label keeps that rule and only removes the mismatch.

The test in RecordsTest needs a real pause and resume. The current start(MainActivity.class) helper gives me no controller, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. In the test I'll seed two collects and a send, filter to coll_type and wait for "4本", "3本". Then I'll call pause().resume() and wait for "1本", "4本", "3本" again. Last, I'll assert the coll_send_type text equals 全部. That pins both the reset list and the label.